The chat-based completion client still reads the forced completion model through an old getter-style call on FeatureToggles, out of step with other clients that use the property form. Its getVariants is also declared as possibly returning null, which forces every caller to handle a null it likely never produces. Both should be cleaned up.

The profile getter in ChatCompletionClient runs on every access, so a toggle change takes effect on the next request. It calls FeatureToggles.getForcedCompletionModel(), picks the supported profile whose id matches, and otherwise falls back to supportedProfiles.first(). Other clients such as LegacyAlibabaClient already compare against FeatureToggles.forcedCompletionModel as a property, and the isStaging and isApplicable checks are moving to property form too. So I read the property here as well and keep the same fallback behaviour. An empty supportedProfiles still makes first() throw; I leave that as it is.

getVariants is declared to return List<StreamingProposal>?, but the body appears to always build a list from the composed prompt. I want to confirm there is no early null return before narrowing the override to a non-null List. Kotlin allows an override to narrow the type, so callers that go through the interface type are unaffected. Code that calls this client directly can then drop its null handling, and I should check those call sites. Tests should check three things: a forced model that matches a supported profile selects that profile; an unknown forced model falls back to the first profile; and getVariants returns a non-null list.